In the wishlist screen, adding an item to the cart leaves the progress bar showing even after the request finishes. The toolbar cart badge can also disagree with the 99+ check, because the number it shows comes from a different source than the value the check uses. Both should behave consistently.

In subscribeObservers, the stateAddToCart observer calls uiCommunicationListener.displayProgressBar(true) on every emission, including the non-loading ones. Nothing later in the visible code turns the bar off, so it probably stays on once the add-to-cart result arrives. Passing it.isLoading instead makes the bar follow the state and hides it when loading ends. The early return for the loading case still fires after that call.

The badge logic parses the "cart_count" preference to decide whether to show "99+". In the other case it shows it.cartCount from the response. If the two values differ, the badge can show a number that contradicts the check. I'll read the preference for both. It still needs a look whether something in this branch writes the preference before this point. If the preference is missing or not a number, parseInt throws, the existing empty catch swallows the error, and the badge is left unchanged. A test should check that the progress bar is hidden after a non-loading emission, and that the badge shows the preference value when it is 99 or less and "99+" when it is above 99.